When a conversation refresh fails on the recent-chats tab, the list view and its adapter stop agreeing. The backing list is emptied, but the ListView still thinks it holds the old rows. This can show stale rows or crash on scroll or tap. The visible list should always match the adapter's count, even when the refresh callback never refills it.

In BlankFragment, receivedDetailsMes builds a sorted list of conversations, then calls conversationList.clear() and expects the callback that follows to refill the list and notify agentAdapter. If the backend answers with an error (the test removes user 1001 so the refresh gets 1000), that refill never happens. The adapter's data is now empty, but the ListView was never told, so its cached count is stale. Android flags exactly this mismatch as an IllegalStateException on the next layout or touch. The fix is to call agentAdapter.notifyDataSetChanged() right after the clear. Moving the clear into the success path would be the other option, but then stale data would stay on screen on failure. Notifying right away keeps the view honest whichever way the callback goes.

The test opens DetailsMessageActivity for user 1001 and checks the recent list is non-empty. It then breaks the backend lookup, calls blankFragment.receivedDetailsMes(), and lets things settle. Finally it asserts that recent.getCount() equals recent.getAdapter().getCount().